The logged-in home screen is incomplete. Its first tab probably has no content, so its button stays hidden. Nothing reacts when the server reports that the login is lost, or that the account needs an audit, an invited shop or a payment. A logout from another screen also leaves the user where they are. The home tab should show its content, and each of these statuses should take the user to the right screen in place of every open screen. A lost login or a logout should also clear the stored authorization and open login.

In `initialize`, `HomeActivity` hides every tab button whose fragment in `tabs` is null, and the first slot probably starts empty. I fill it with `HomeFragment` before that loop runs, so the button shows. The activity never gives `RxCallback` a person callback, so its login, audit and order statuses have nowhere to go. This screen lives for as long as the user is logged in, so it is the right place to install one. The callback keeps only the application context, because `RxCallback` holds it in a static field and must not retain the activity. Every status but a failed audit calls `finishAll` and starts the next screen with a new, cleared task. A failed audit does nothing further, since `RxCallback` already shows its message as a toast.

I also subscribe to the "UnLoginEvent" tag on `EventBus` and reuse the same `onNeedChange` path, so a logout and a lost login behave alike. The edge case is a status arriving first: `finishAll` has then already closed this screen, so the handler checks `isFinishing` to avoid opening login a second time. I unregister in `onDestroy` before calling super. A test should check three things. Posting the event clears "authorization" and opens `LoginActivity`. The event is ignored once the activity is finishing. The first tab's button is visible.